LoginTask holds a couple of throwaway locals: requestLogin and doInBackground each put a result into a User variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, and login behaviour must stay exactly the same.

In requestLogin, the code posts the credentials to LOGIN_URL and passes the response stream to LoginParser.parseLogin along with loginActivity. It stores the parsed User in a local and then returns it. doInBackground does the same thing one level up: it casts params to NameValuePair[], calls requestLogin, keeps the result in a User local and returns it. Neither local is read anywhere else, and neither is needed for a cast or for debugging. Returning the call expressions directly gives the same value and the same types, because requestLogin still returns what parseLogin gives back and doInBackground still returns Object.

I am keeping this to a cleanup and not touching how the result is handled, for example in onPostExecute. The User import is probably still used elsewhere in the class, but I need to check that. Behaviour should not change, so the existing login flow tests, or a manual login, are enough. They should confirm that a successful login and a failed login both still arrive at the result handler as before.